The permission overview screen still relies on helper classes from an unclear `allaren.a.b.x.z.c.s.b.s.c` package for list overscroll and colour lookup. It also reads banner settings through ad-model flag names that the ad model no longer exposes. The screen should build against the project's current dependencies and ad model. Its behaviour should stay the same: a vertically overscrolling permission list, status icons tinted with the secondary text colour, and the banner shown or hidden as the ad settings say.

Today `ActivityPermissionAll` imports `RecyclerViewHelper` and `ResourceCompat` from that oddly named package. It calls `RecyclerViewHelper.setUp(mRecyclerView, 0)` after setting the adapter. In the adapter's bind step it tints the granted/denied icon with `ResourceCompat.getColor(context, R.color.textColorSecondary)`. Both icon states get that same tint; only the drawable differs. The banner block first checks `app.adModel.showAds`, then `app.adModel.useAdMob` to choose between the AdMob view and the Facebook banner. Since the ad model's flags are being renamed, this file stops compiling unless its reads follow.

I'll swap in standard equivalents rather than keep a private helper. `ContextCompat.getColor` from AndroidX does the same colour lookup. `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL` replaces `setUp(..., 0)`. The list scrolls vertically, so the `0` was probably the vertical orientation, but I want to confirm that against the old helper before relying on it. For ads, `showAds` becomes `bannerEnabled` and `useAdMob` becomes `admobBanner`. The branch structure and the test-device request stay as they are.

The same substitutions are needed across the other screens and utilities that use these helpers: the report, log and notification activities, `GraphDesign`, `MainButton` and `ActivityAuthentication`. That way no reference to the old package remains. I still need to check that the overscroll library and androidx core are declared as dependencies. A check should confirm that the permission list overscrolls vertically, that both icon states carry the `textColorSecondary` tint, and that the AdMob banner loads only when both renamed flags are true.